Today, tapping an item in the three category menus opens the next screen straight away, and the loaded interstitial ad never shows. The wanted behaviour: if an interstitial is loaded, it appears first and the item opens only once the ad is dismissed; with no ad loaded, the item opens at once as before. The test host that drives the app must report dialogs and ad logs honestly. A dialog left behind by a screen that has closed should not be treated as showing over the current screen.

In AppHost, shownDialog returns whatever ShadowDialog.getLatestDialog() reports, as long as it is still showing. The command handler and the screen dump both use it. A "tap" looks in that dialog's decor view first, and the dump prints it under "dialog:". Once the menus start showing an interstitial before launching, screens change around ads, so a dialog still marked showing can belong to an activity that is no longer on top. Taps would then go to a view the user cannot see, and the dump would list stale content.

I'll pass the top activity into shownDialog. From there I walk the dialog's context down through ContextWrapper.getBaseContext() until I reach top or run out of wrappers. The dialog counts only if its chain reaches top. The walk is needed because a dialog's context is usually a ContextThemeWrapper around the activity, so a plain equality check would wrongly reject dialogs that really belong to the top screen. If nothing is showing, the context is null, the loop never runs, and the result is null. I'm also adding AdManagerInterstitialAd to the log tags the dump echoes, so the ad's show and dismiss messages appear next to the UMP ones.

The menu activities only skip straight to the next screen when launchPending is set and interstitialAd is null. When an ad is loaded, it is shown, and its dismissal starts the launch. The test should check three things for each of the three menus. First, after the click no activity has started yet. Second, after idling, LoadingAdActivity starts with the expected extras. Third, the dismiss callbacks still clear the pending launch correctly; that part still needs a look.